The settings screen's dialogs and scaffold still use a handful of unclearly named callable interfaces (no0, oo0, zn0, xn0) and a unit value fo2.a. The shared composable lambda classes it uses, such as WalletContentLambda, now implement Kotlin's standard function interfaces. Their entry point is now invoke, so the old d method no longer exists. As a result, the settings page no longer lines up with the classes it calls. It should work with the standard Kotlin function types and Unit. That way it compiles and behaves as before, and readers can follow its callbacks.

Today the settings page builds its top bar, scaffold body and dialog buttons by casting lambdas to no0 (two arguments) and oo0 (three arguments) before passing them to bn2.D. Those lambdas return fo2.a. In choice, the onChange callback becomes a zn0 through a method reference. Then a WalletContentLambda of kind 1 is built and run by calling its d method with the composer and 0. In passwordDialog, the confirm action is typed as xn0 and passed straight to jz0.e.

The need comes from the lambda classes around this page. WalletContentLambda, ComposeScreenLambda and AdditionalInfoContent now implement Function2 or Function3 from kotlin.jvm.functions. They override invoke instead of d or c, and they return Unit.INSTANCE. WalletContentLambda's constructors now take Function0, Function1 or kotlin.Function where they took xn0, zn0 or jo0. So the call to d in choice no longer resolves, and the page should follow the same vocabulary. The mapping is direct. no0 becomes Function2, oo0 becomes Function3, zn0 becomes Function1, xn0 becomes Function0, and fo2.a becomes Unit.INSTANCE.

I could keep the local interfaces and write adapters between them and the standard types. That would add a second layer of wrapping on every callback, and it would leave two names for the same idea in one file. The rest of this page already returns Unit.INSTANCE from its Ui.node bodies, and it already imports Function1. Switching fully to the standard types removes the mismatch instead of bridging it. The raw casts stay as they are, just retargeted, because bn2.D, hm0.b and jz0.e still take these lambdas as plain objects. I still need to confirm that those parameters accept the standard interfaces at runtime and not only the old ones.

Some smaller points need care. Only Function2 and Function3 go into the import block, so I have to check that Function0 is already imported for the new passwordDialog signature. I also need to update every caller of passwordDialog so it passes a Function0 rather than an xn0. In choice, the method reference onChange::invoke now targets Function1. That still satisfies WalletContentLambda's constructor, whose parameter is the broader kotlin.Function. The topBar value stays typed as k00, and its bn2.D call, the DialogButton child and the key numbers do not change. Other screens that still hand xn0 or zn0 instances into these classes probably need the same treatment, and I should search for them.

A test should pin down behaviour, not types. The settings screen should render its top bar title and its appearance section. In a choice dialog, picking an option should call onChange with that option's key and close the dialog through the visible state. The password dialog's confirm button should show the given label and call onConfirm once when tapped. Beyond that, the whole module has to compile with no remaining references to d on these lambda classes.